The save step fragment for making a ring is hard to read because its parameters and locals carry generic placeholder names: the layout inflater, container and bundle in onCreateView, the inflated view, the handler's incoming message, and the clicked view in the click listener all use "param…"/"local…" prefixes. Anyone maintaining this screen has to mentally translate them. I want these renamed to the conventional Android names so the code reads naturally, with no change at all to what the screen does, what it shows, or how saving, uploading and remaking behave.

Right now onCreateView in MakeRingSaveFragment takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.fragment_makering_save into localView, and then looks up the name field, instruction text and five buttons on localView. SaveHandler.handleMessage receives paramMessage and switches on its what field. Case 2 reads the progress from its obj as an Integer, and the error case casts obj to a String for a toast. At the end it passes the message to super.handleMessage. SaveClickListener.onClick receives paramView, uses its window token to hide the soft keyboard, and branches on its id across btn_save, btn_look, btn_upload, btn_remake and btn_set_current.

Nothing is functionally broken. The problem is readability. The prefixed names say nothing about the role of each value, and they differ from the names Android developers expect, which are inflater, container, savedInstanceState-style bundle, view and msg. That slows review of a class whose logic, like the handler's message codes and the cast assumptions on obj, already needs careful reading.

I'll rename in place and leave everything else alone. The new names are inflater, container, bundle, view and msg. I could restructure things while I'm here. For example, I could pass container with attachToRoot false instead of null to inflate, or switch the click listener to a switch on id. Either would change behavior or scope, though, so I won't. Inflating with a null root affects how layout params are resolved, and changing it belongs in its own change. Keeping the existing comments and the explicit this. field assignments also keeps the edit purely mechanical. For the third parameter I'll use bundle rather than savedInstanceState so the name stays short. Either is fine, and nothing depends on it.

The one thing to check is shadowing. Inside onClick, the parameter becomes view, and it's a method of the inner SaveClickListener, so it can't collide with the local view in onCreateView. I still need to make sure the fragment or the listener has no field named view that some branch relies on. In handleMessage, msg must not shadow a field the handler reads, and I'll also check whether the error branch uses a local named msg. That branch declares errorMsg, so it should be clear. Every use of the old names has to be updated: the what read, the two obj reads and the super call in the handler, the getWindowToken call and each getId comparison in onClick, and every findViewById plus the return in onCreateView. Any one I miss is a compile error, not a silent bug, which makes this safe to do by hand.

The renamed identifiers are method parameters and locals, so nothing outside the file can reference them. No other file needs to change. Overriding methods only match on signature types, so onCreateView, handleMessage and onClick still override correctly.

Tests have no new behavior to pin down. The existing behavior should stay identical. The fragment inflates and wires all five buttons, and a progress message updates the dialog. An error message with a String obj shows a toast. Clicking save with an empty name still prompts instead of saving. A clean build plus a quick manual pass through the save, view, upload, remake and set-current buttons is enough to confirm the rename is behavior-neutral.